Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and many other tests spell out the cast-findViewById-getText-toString chain inline. The duplication is noisy and easy to let drift. Every test that extends the shared club test base should read view text the same, single way.

Right now TablaDePosicionesTest, MatchTest and NoticiaTurbaRojaTiendaTest each declare an identical static text(View, int) that casts findViewById to TextView and returns getText().toString(). NewInicioTest, GaleriasTest, PlantillaTest and PalmaresHistoriaTest don't have one, so they write that whole expression inline for values like tvEstado, tvFavorites, tvTitulo and tv_posicion. They all extend ClubTestBase, so I'm moving one static text(View, int) up into the base class rather than picking one test to host it and having the others call across. With it in the base, I delete the three local copies. MatchTest keeps its text(Activity, int) overload, which forwards to the decor view, so its call should now resolve to the inherited helper.

In NewInicioTest the inline reads for tvEstado and tvFavorites turn into text(...) calls. That leaves the android.widget.TextView import unused there and in the other files, so it goes. ImageView stays, because those tests still check drawables. In PlantillaTest's details() the text goes straight into a StringBuilder. It used getText() without toString() before, which should append the same characters. Nothing about the behaviour under test changes, so the existing assertions are enough. They only need to compile and pass as they did before.